In the examination screens for YunMu, GongJing and GongLuan, the flag that decides whether the nested row checkboxes can be edited is named `isc`. The name says nothing, and it sits next to `isCket` ("已复核", reviewed), so the two are easy to mix up. Readers have to trace `setEnble` to learn what `isc` means. Please give this flag a descriptive name in all three activities and update the comments that mention it. Behaviour must stay exactly the same: rows are enabled only in edit mode, and they refresh when the mode changes.

Each of these activities keeps a boolean `isc` that stands for "是否可编辑", whether the screen can be edited. `setEnble(b)` writes it and then calls `examinationAdapter.notifyDataSetChanged()`. The adapter's `getView` reads it to call `setEnabled` on `programCheckBox` and `programCheckBoxX`. In YunMuActivity the flag is declared on the same line as `isCket` and explained only by a trailing Chinese comment. In GongJing and GongLuan it is declared further down the class. Comments in all three files refer to it by its short name. Nothing is actually broken. The problem is readability, and `isc` next to `isCket` invites exactly the confusion between "reviewed" and "editable" that would lead to a real bug.

I'm renaming the field to `editable`. That is the plainest reading of the existing comment, it suits a boolean field, and it does not clash with `setEnabled` or with the method name `setEnble`. I'm leaving the misspelled `setEnble` alone, even though it invites fixing, to keep this change to the flag only. Wrapping the flag in a getter would add indirection for a field that only `setEnble` writes and only the adapter reads.

Every reference has to move together. That means the declarations, the assignment in each `setEnble`, the `setEnabled` calls in each nested `getView` (YunMu sets `programCheckBoxX` twice), and every comment naming the flag, including the javadoc in GongJing and GongLuan and the `iv_editor` case comment. A project-wide search for the old identifier should probably confirm nothing else uses it. The behaviour a test should pin down stays the same: row checkboxes start disabled, become enabled after the editor is tapped, and rows already on screen pick up the change through the existing refresh.